NewbiesActActivity still points at old helper locations and at odd, unreadable API names that the rest of the app is leaving behind. It uses ScreenUtils from the selveria util package. It uses PrefsHelper, ToastUtils, IntentFactory, ConvertUtils and RoundOutlineProvider from older package paths. Its reward-ad call goes through a cryptic `A(new f.k.b_2<...>)` form. Other screens already use the shared helpers and the plain RxJava subscribe/Action1 style. This activity should do the same, so it builds against the consolidated utilities and stays readable. Its behaviour must not change: status bar height, rounded task background, and the red-packet ad flow.

The activity sizes `view_status_bar` with `ScreenUtils.getStatusBarHeight(getContext())`. On Lollipop and up it rounds `frameTaskBg` with a `RoundOutlineProvider` built from `ScreenUtils.dp2px(8)`. In `requestRedPacket` it subscribes to `RewardAdManager.getInstance().showDefaultAd(...)` through a method called `A` with an `f.k.b_2<AdConfig>` callback. Those names are unclear and don't fit the way the rest of the codebase is moving. The imports for PrefsHelper, ToastUtils, IntentFactory, ConvertUtils and RoundOutlineProvider also point at `app.base.*` paths. Sibling classes like PartJobActivity and TaskCenterFragment are moving from older paths onto `app.util.PrefsHelper`, `app.common.util.ToastUtils`, `app.lib.common.IntentFactory`, `app.util.convert.ConvertUtils` and `app.common.widget.outline.RoundOutlineProvider`.

I'll follow those siblings rather than add local shims. I'll switch the imports to the shared locations and replace ScreenUtils with `app.common.helper.DisplayUtils`, which PartJobActivity already calls with the same `getStatusBarHeight(Context)` and `dp2px` shapes. For the ad call I'll write `.subscribe(new rx.functions.Action1<AdConfig>() {...})`, fully qualified, matching how PartJobActivity subscribes to the same kind of observable. The `call(AdConfig)` body stays as it is, so an ad config without an ad source still skips the reward request. The `Build.VERSION_CODES.LOLLIPOP` guard also stays, so older devices still get no outline. DisplayHelper, CustomDialog, AdReporter and AppState imports are not part of this move and stay unchanged.

Before this builds I need to check a few things. `DisplayUtils.dp2px` has to take an int (PartJobActivity passes 15, TaskCenterFragment passes 9f) and return a value `RoundOutlineProvider` accepts. Every ConvertUtils and PrefsHelper call in this file has to exist on the new classes. The new PrefsHelper offers getBoolean, putBoolean, getString and putString. The new ConvertUtils offers toInt, toLong, toFloat, parseFloat and parseCountDown. If this activity calls anything else on them, it will fail to compile. I also need `showDefaultAd` to really return an rx Observable, so that `subscribe(Action1)` resolves. Once the last caller is gone, the old ScreenUtils import can probably be dropped from other files too.

A test should pin down that the status bar view gets the same height as before and that the task background outline radius is still 8dp on API 21 and above. It should also cover the red-packet path: a config with an empty or null ad source triggers no reward request, and a valid one proceeds as it does today.